The fee audit detail screen, CostVerificationItemActivity, still relies on its own set of helper and domain types: ErrorInfo, Logger, PageResult, RequestSender, ThreadCallback, the two StringUtils classes, PlanItem, FeeItem and StudentSummary. The sibling screens (ask-for, student fee, charge transfer) are being moved onto the shared com.dravofen base library and domain model. This screen needs to follow them, so it works with the same request and callback mechanism and the same fee audit, charge detail and summary objects as the rest of the app. Its visible behaviour must stay the same.

Today the activity implements ThreadCallback and fires its one request through RequestSender.send with flag 1545, the fee audit record and a "chargeId" map. It receives a PageResult or ErrorInfo back. The record arrives as a PlanItem cast from the "feeAudit" extra. Rows are FeeItem objects, and the popup reads a StudentSummary. Emptiness checks go through StringUtils2.isNotEmpty, and the capital-amount text through StringUtils.toCapitalAmount. The sibling screens are switching to ThreadCallBack, ThreadManger, ResultData, AppException, AppLog, StringUtil and Summary. This screen would then be the odd one out. It would also be handing and receiving record types that no longer match what the rest of the flow uses.

I could keep thin adapter classes under the old names that forward to the base library. That would leave two parallel families of types, and any new screen could pick the wrong one. The other activities already import the base types directly, so I do the same here. Each old type maps one-to-one: PlanItem becomes FeeAuditApply, FeeItem becomes ChargeDetail, StudentSummary becomes Summary, ErrorInfo becomes AppException, and the two string helpers merge into StringUtil. ChargeDetail and StudentRecord stay where they are for now; the student fee screen imports ChargeDetail from the same place. I keep the local names (feeItem, pageResult, studentSummary) and leave the logic untouched to keep the change mechanical.

Several assumptions need checking. ThreadManger.exeTask has to take the same argument order as RequestSender.send: context, callback, flag, the boolean, request object, map. ThreadCallBack's two callback methods must keep their names and parameter order. ResultData must offer getTotalCount and whatever the 1545 branch reads for the first record. StringUtil.isNotEmpty is called here on plain strings but also on objects: getStudent(), getChannel(), getTrainMode(), getComeFrom(), getRegPoint(), getCoach() and getMoney(). I need to confirm it accepts non-string arguments the way StringUtils2 did, or the null checks change meaning. StringUtil.toCapitalAmount must give the same text for the Double's string form, for example "1234.5". AppException.run must wrap an exception the way ErrorInfo.run did for the AppLog.error call.

The cast of the "feeAudit" extra is the riskiest spot. The comment says CostVerificationListFragment puts both extras. That fragment probably needs to put a FeeAuditApply now, or the cast throws at launch. The same goes for what the adapter's getItemList2 returns: it is cast to ChargeDetail, so the list filled by the 1545 callback has to hold ChargeDetail objects. chargelist is also retyped to FeeAuditApply, so anything that fills it must agree.

The rest of the behaviour should not move. The record is requested once on create. Only the first record of the page is used. On failure only the spinner hides. The popup dims the window to 0.5 and restores it on dismiss, and a row without a student keeps its layout defaults. The row click handler still logs and does nothing when the tag is missing.

A test should open the screen with a FeeAuditApply extra and a chargeId. It should check that flag 1545 goes out with that record and id. It should check that the totals bar shows the count, the formatted sum and the capital-amount text, and that the total count lands under the class's simple name in schoolApplication. Beyond that it should cover four cases. A failure callback hides only the progress bar. Tapping a row opens the popup with the student's fields. A ChargeDetail with no student, or a student with no summary, leaves the affected fields at their defaults without crashing. A row tag without a student is logged and ignored.